Across the app, local variables and callback parameters carry cryptic names like `epml`, `i`, `l` and `adapterView`, so code such as the step-counter timer and the sensor and list callbacks is hard to read. Rename them to descriptive names, with no change in behaviour, so the code is easier to maintain.

In the step counter service, the timer task fetches the current event into a local called `epml`, checks it for null, and uses its id to build a `ProgressStepCount` that it saves. The name says nothing about what it holds, so I rename it to `currentEvent`. The sensor listener's `onAccuracyChanged` takes an `int i`, which I rename to `accuracy` to match what the framework passes. Its body is empty, so nothing else moves. The step arithmetic, the save and the null check stay exactly as they are.

The same habit shows up elsewhere, so I apply it consistently. In `PartyModeFragment` the sensor callback gets the same rename. The item click listener and the adapter methods use `parent`, `position` and `id`. `AccountSettingActivity` names its EditTexts `et…` instead of `tv…`. These are purely local renames, so every use inside each method has to change together, and there is no public surface to break. Tests need only confirm that the code compiles and behaves the same.